Our adapters currently import the quick-adapter base class and its listener types from several different package paths, and the picture-selection activity uses yet another. They should all point at the real BRVAH library so the code compiles against one consistent adapter API and the listeners keep working.

This activity imports PhotoAdapter, OnItemChildClickListener and GridSpanSizeLookup from a thirdparty.adapter package. The other adapters in the project use recyclerlib or adapterlib paths, but they already take BaseViewHolder from com.chad.library. I'll point every file at com.chad.library.adapter.base. I'm importing BaseQuickAdapter under the alias PhotoAdapter rather than renaming it, so the many class declarations and uses of PhotoAdapter can stay as they are. The listener imports move to com.chad.library.adapter.base.listener.

There is one signature that needs a fix. In BRVAH, OnItemChildClickListener.onItemChildClick takes an adapter typed with star projections. So the override here, which takes PhotoAdapter<Any, BaseViewHolder>, has to become PhotoAdapter<*, *>. Otherwise it would not override the interface method. The body already casts adapter.data[position] to AllChoosePicBean, so it still works with the wildcard type. GridSpanSizeLookup is probably used somewhere else in this file, so its usage still needs a look against the library signature. The main check is that the project compiles. A good manual test is that tapping a child view in choosePicAdapter still reaches the `when (view.id)` branch.